When the SelvirelFragment view is torn down and recreated while the fragment itself survives, for example on detach and attach, it registers its broadcast receivers and EventBus subscription a second time. Recreating the view should keep exactly one registration of each. Teardown should still release everything.

Today onCreateView in SelvirelFragment inflates the layout, binds ButterKnife, then registers two receivers and EventBus, binds ClingUpnpService and starts ControlService. onDestroy undoes each of these once. A detach and attach runs onCreateView again without onDestroy in between, so the registrations pile up. EventBus would probably also complain about a second register of the same subscriber. The simplest marker for "already set up" is EventBus.getDefault().isRegistered(this). After the inflate and bind, I return the new view early when that is true. Moving the work to onCreate would also be possible, but some of the setup probably depends on the view, so the guard is the smaller step. The class comment needs updating to say only the first onCreateView registers.

The test detaches and attaches the fragment and checks that the registered receiver count is unchanged. It then destroys the host and checks that EventBus no longer holds the fragment and that the receiver count has dropped by two.